When a Procedures object is passed through a Parcel (for example between screens or across process death), its list of resolved entries is lost and comes back empty or null. The resolved list should survive parceling just like version, category and the flags do.

Procedures implements Parcelable by hand. The parcel constructor reads version and category as strings, then removable and allowChooseMediaFromGallery as single bytes, and after that more fields such as the typed procedures list. writeToParcel writes them in the same order. The resolved property is never written or read. So after a round trip it keeps whatever the no-arg constructor gives it, probably null or an empty list. I'll add writeStringList(resolved) right after category and createStringArrayList() at the same spot in the constructor. Reads must mirror writes exactly, or every later field decodes wrong. Placing the field in the same position on both sides keeps that true.

writeStringList accepts null and writes a -1 length. createStringArrayList then returns null, so a null resolved survives as null. I still need to check that resolved is declared as a nullable or mutable list type that an ArrayList<String>? can be assigned to. A test should build a Procedures with resolved filled in, plus removable, allowChooseMediaFromGallery and procedures set to non-default values. It should write the object to a Parcel, reset the data position and read it back through CREATOR. Then it should check that resolved comes back equal and that the fields written after it still decode correctly. A second case should check that a null resolved stays null.